On the home screen's product floors, recycled items sometimes show a "liked" thumb on a product the user never liked. Also, tapping a product right after the floor data is replaced with a shorter list can crash the app. Both should behave correctly.

bindLikeButton attaches a click listener to the like ImageView, and that listener probably flips the selected state and swaps the drawable. Nothing resets the view when a holder is rebound. A recycled ImageView therefore keeps whatever selected flag and image the previous product left on it. I'll put the button back to its default at the start of binding: setSelected(false) and the R.drawable.zan image. That is simpler than tracking like state per product, which the bean may not even support. It means a like does not survive scrolling away and back. That is acceptable here, though I should check whether a persisted like state exists that ought to be restored instead.

The item click listener reads homeData's product list at tap time, using a captured floorIndex and position, so it picks up data added later. After addData, though, the floor's prudouct list can be shorter than that captured position, and get(position) would throw. I'll return early when position is greater than or equal to the list size. floorIndex itself could also go stale, which still needs a look.

A test should rebind a recycled holder after a like and check it shows zan and is unselected. It should also shrink a floor's list, then click a stale position and check there is no crash.